The full-screen chart test that adds a ten-period study is flaky. It checks that the plotted value at the last bar equals the average of the last ten closes. On the chart's default timeframe, early in the trading day, there may be fewer than ten bars for the day, and then the expected value does not match. The check should hold at any time of day and should not fail on bars that are still arriving.

Today the test takes the chart's data provider and waits until the chart is available and exactly one study is attached. It then computes the expected value once: it sums the closes of the ten bars ending at `size() - 1` and divides by ten. After that it waits until the study's plot value at that fixed index is within 0.001 of the figure. On minute bars the morning's first minutes have fewer than ten bars, so the study's value and the naive average disagree. Also, because the index and average are taken once, any bar that arrives during the wait leaves the test comparing against a stale last bar.

I will switch the chart to daily bars over one month. I do it through the holder's `timeFramesEditorListener` with a `ChartTimeFrame` of DAY and MONTH1, the same way a user would pick the timeframe, so the real reload path runs. A month of daily bars should give well over ten. Then I also wait for `getAggregationPeriod()` to report DAY, so the check never runs against leftover minute data.

I will also move the index, the sum and the comparison inside the await lambda, so each retry reads the current last bar. The test should pin down two things: after the timeframe switch the provider really is daily, and the study's last value matches the ten-close mean within tolerance. Other assertions earlier in the test stay as they are.